The stock valuation code no longer builds against the current entity classes. Previous-period accessors on the valuation-area entity, and on related stock and tolerance-key entities, now have different names. The callers need to read the same previous-period values again under those names.

Right now `StockMaterialInfo_MBEW` reads the previous-period full-month price and stock quantity from `dataValuatioArea` via `getPreFullMonthPrice` and `getPreStockQuantity`. After the field keys were renamed, the entity probably exposes these as `getPre_FullMonthPrice` and `getPre_StockQuantity`, so these calls no longer resolve. I could add old-named alias methods to the entity, but those accessors are probably generated from the metadata and would be overwritten. Updating the callers is the lasting fix.

The rename is uneven. In this class `getPrePriceQuantity`, `getPreStandardPrice`, `getPreMovingPrice` and `getPreStockValue` keep their names. The EBEW and QBEW classes, however, switch price quantity, stock value, fiscal year and period to the underscored form. I still need to check that the valuation-area entity really keeps those four unchanged.

The same renaming reaches the EBEW and QBEW stock classes. It also reaches the tolerance-key checks in `PurchaseOrderFormula`, where `getIs…` flags and `…CheckMoney` become `getUpper_…` / `getLower_…` and `…CheckAmount`.

A test should confirm the project compiles. It should also confirm that the `StockMaterial` built here carries the same previous-period full-month price and stock quantity stored on the valuation-area row.